The account screen's view binding class no longer compiles against the Butter Knife library the project uses. It imports `butterknife.a.a_2` and `butterknife.a.b_2` and calls methods named `a` and `b` on them. It is unclear what these are, and they don't match the library API that the rest of the screen builds on (`@BindView`, `@OnClick`). Without a working binder the account screen can't open, because its toolbar, menu list, avatar, phone number and user id are never bound and its buttons do nothing. The binder should use the library's real API, binding the same views and routing the same clicks to `onMoreClick`.

The binder's constructor looks up every view field the account activity binds. These are the toolbar, the title text, the edit button, the menu RecyclerView, the round avatar, the phone number, the header layout and the user id. It also attaches click handlers to the edit button, the header, the online-service, feedback and call-service entries. Each lookup goes through a static helper on `b_2`. There are two call shapes. One takes the source, an id, a description and a class. The other takes only the source, an id and a description, and its result is later cast with `b_2.b`. Each click handler is an anonymous `a_2` that overrides a method `a(View)`. What `a_2` and `b_2` are is unclear. The rest of the project talks to Butter Knife through its published names, so this file is the odd one out, and it probably doesn't link against the library version in use.

Each call shape lines up with a helper in Butter Knife's `Utils`. The four-argument lookup is `findRequiredViewAsType`. The bare lookup is `findRequiredView`, and the following cast is `castView`. The listener is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. So the fix is a mechanical rename of the imports, the calls and the overridden method. The ids, description strings, target types and call order all stay exactly as they are. The `tv_edit`, `ll_account_header`, `tv_online_service`, `tv_feedback` and `tv_call_service` fields keep receiving the view, so unbinding can still detach the listeners.

I could drop this hand-kept binder and call `findViewById` directly in the activity. But the activity already uses `@BindView` and `@OnClick`. Mixing styles would leave two ways of wiring the same screen. Keeping the binder on the library's own helpers also keeps its failure behaviour. A missing required view or a wrong type raises an error that names the field and method, through the description strings that are already written. The debouncing listener also keeps a rapid double tap from firing `onMoreClick` twice, which matters for entries that start activities.

There are edge cases to keep. Two views are bound both as a field and as a click target: `tv_edit` and `ll_account_header`. For those, the lookup must happen once and the cast must reuse that same view, not look it up again, so the listener ends up on the instance stored in the field. The three entries that only carry a click method need no cast. The part of the file outside these hunks, probably the `unbind` method, still needs a look. If it refers to the old names, it has to change the same way and keep nulling the listeners and fields.

The activity is being updated alongside. Its imports move to `Picasso`, to `retrofit2.Response`, and to the relocated `MyLocksActivity`, `OrderManageActivity` and `UserBean`. It switches to `PublishParkingActivity`, `AvatarSourceDialog` and `PhotoHelper`. `createPresenter` now returns `AccountContract.Presenter`. I should make sure every field name the binder writes still exists with the declared type after that rework. That covers `mToolbar`, `mTvTitleToolbar`, `mTvEdit`, `mRvMenuAccount`, `mIvAvatar`, `mTvPhoneNum`, `mLlAccountHeader` and `mTvUserId`. I should also check that `onMoreClick(View)` is still public on the activity.

A test should inflate the account layout and construct the binder against it. It should assert that every field is non-null and of the expected class. It should perform a click on each of the five click targets and confirm that `onMoreClick` receives the clicked view. It should also check that two clicks in quick succession reach the handler only once. After unbinding, clicking should no longer reach the activity.